Turning the phone-remind switch in the feature tab saves the new value locally, but the ring is never told. The ring keeps its old setting until something else syncs it. While a ring is connected, flipping the switch should update the ring straight away.

Right now the phoneRemind switch starts from KVUtil's stored value. Its state-changed listener only writes the new value back to KVUtil.getInstance().phoneRemind. Nothing reaches the ring, so the user's choice has no effect on the device until some later sync happens. The fix is to send the phone-remind command from the listener right after storing the value. I'm not building a separate sync path. BleCmdUtil.getPhoneRemindCmd() probably reads the stored value, so writing KVUtil first and then sending keeps the order right. I'll guard the send with Constant.bleConnected so that toggling while disconnected only saves locally and doesn't write to a missing connection. I'll also update the comment to say the value goes to the ring while connected.

A test should turn the switch on in the tab while the fake ring is connected. It should check that phoneRemind is true and that a 0x31 frame is written whose byte at index 2 is 3. I'm inferring what that byte means from the test, not from the command builder, so I'll confirm it in BleCmdUtil.